Nearly every Robolectric test class keeps its own private copy of the helper that reads a TextView's text by id. Vocabulary answering logic is also reached through VocabularyExerciseTest from other tests. The copies should be consolidated in the shared test driver to reduce drift and duplication.

Right now HistoryTest has its own private static text(Activity, int), which casts findViewById to TextView and calls toString on getText. StatisticsAndAwardsTest, VerbExerciseTest and GrammarExerciseTest have the same Activity version. VerbsAndArticlesTest, ListeningExerciseTest and SpeakingExerciseTest add overloads for View or Dialog. HistoryTest also answers through VocabularyExerciseTest.answer, so one test class depends on another test's internals.

I'll move text into AppDriver, overloaded for Activity, View and Dialog so every call site still compiles, and static-import it everywhere. Answering goes through AppDriver.answer. HistoryTest still uses VocabularyExerciseTest.startExercise, rightAnswer and next. Those can stay for now. Imports that become unused need removing: TextView, Activity and EditText, in files where nothing else uses them. HistoryTest's TextView import may still be used elsewhere and needs a check. Behaviour has to stay identical, so the existing tests passing unchanged is the check.